The shared interface that the file-list screens implement is named FileListPresenter, yet it is really the view contract that presenters call. The conflict-listener callback is nested in FileListView2. These names are misleading. The shared view contract and the listener should have names that match their roles, so that the search, category and test code reads correctly.

SearchResultView currently extends FileListPresenter. That is a view-side interface: it extends ProgressView and declares showRestoreDuplicateFilenameWarning and showSelectionMode, which the presenter calls back into. BaseFileListActivity has public methods with the same signatures. So the name says "presenter" while the type is a view. Meanwhile FileConflictListener lives under FileListView2, which is the reverse mismatch. I'm renaming the shared view to BaseFileListView and moving the listener under BaseFileListPresenter. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In SearchResultView, only the import and the extends clause change. Its javadoc and members stay as they are. The same two edits are needed in DeletedFileView and in category2's FileListView. RestoreFilesAsyncTask needs its field, its constructor parameter and its implements clause updated. The AnsweringView in RestoreFilesAsyncTaskTest needs updating too. Any other implementors or importers probably need a look. The existing restore test should still compile and pass unchanged in behaviour.